If the big native ad for the language screen is preloaded during the splash screen and the request fails before any language screen has opened, the failure handler touches ad layouts that do not exist yet and crashes the app. A failed preload should be harmless.

The failure callback of the big native ad load hides both bigNativeAdLayout and smallNativeAdLayout, so that no loading placeholder stays on screen, and then logs the error. After that it resets the three ad fields, so a later initViews or loadBigNativeAd call can request again. The layouts are static fields on Tube__LanguageSelectActivity that are probably only assigned in initViews. A preload started from the splash screen, in a fresh process, reaches this callback while both fields are still null, and the setVisibility calls throw.

The least invasive fix is to guard only the hiding step and leave the logging and field reset to run as before. That way a failed preload still clears the state, and the language screen can retry when it opens. I check both layouts together because initViews probably binds them together. A test should null the static layout fields, drive the load to failure with no activity created, and check that nothing throws and that the loaded and loading flags end up cleared.